The codebase declares several separate one-argument callback interfaces with different names (SingleArgFunction, UnaryFunction, Invokable1, and others) that all mean the same thing. Callbacks should share one standard function type so that they interoperate with the Kotlin lambdas they are used with and casts between them do not fail.

MonthPickerDialog takes the payload of its DelegatingCallback and casts it to SingleArgFunction before invoking it with the chosen time in seconds. Elsewhere the same idea appears under other names: UnaryFunction, Invokable1, OneArgLambda and UnaryInvoker, plus NoArgFunction and TwoArgFunction for other arities. When a callback implements one of these names and is cast to another, the cast fails at runtime. I am moving every implementer and every cast site to kotlin.jvm.functions.Function1, and to Function0 or Function2 for the other arities. I am not choosing one of the local names as the canonical one, because most of these classes already extend kotlin.jvm.internal.Lambda. Function1 is the type Kotlin code will actually pass in.

In this dialog only the import and the cast change. The null check on the callback, the time-zone setup and the millisecond-to-second conversion stay as they are. The other call sites need a look as well, such as the Function0 condition in VisibilityChangeHandler. Base classes like ArityLambda and AbstractLambda are being replaced with Lambda too. A test should pass an ordinary Kotlin lambda as the payload and check that it receives timeInMillis divided by 1000.